The pairing button's label slot is typed as a composable RowScope lambda that delegates to the RowScope GenerateButtonContent extension. Callers that pass slots as plain functions taking the scope, a Composer and an int need it in that form, so the button label renders through the same path as other slot factories.

Right now GenerateButtonContent(uiState) returns a @Composable RowScope.() -> Unit that just calls this.GenerateButtonContent(uiState). Its consumers probably invoke slots as ordinary (scope, Composer, Int) functions, the way NotesFieldItem is being reshaped for its LazyItemScope. A composable-typed lambda does not fit that calling shape, so I change the return type to (RowScope, Composer, Int) -> Unit. The body takes the scope and composer, ignores the int, and runs scope.GenerateButtonContent(uiState) inside composeWith(composer). That keeps the actual label-and-progress rendering in the existing RowScope extension, so I change only the adapter.

I leave the int unused, as the sibling adapter does. Whoever calls this factory has to pass the live composer, so I still need to look at those call sites. A Robolectric test for the pairing screen should check that the label and its progress indicator show up in both idle and loading states, the way the new snap-check create test drives its screen.